Every quiz answer button in this screen creates a new MediaPlayer to play the "correct" or "wrong" sound and then never releases it. Each tap leaves a native player behind. On a quiz with many screens, repeated taps build up these players until sounds stop playing or the device logs media resource errors. The same pattern appears in the other quiz screens. Each sound should still play in full on every tap, and its player should be freed once playback finishes, so the app can be used for a long session without running out of audio resources.

In P129 each of the four answer listeners calls MediaPlayer.create(P129.this, R.raw.correct or R.raw.wrong).start() inline, so nothing keeps a reference to the player and nothing calls release(). The correct-answer handler also starts P130 in the same click. This screen stays on the back stack, so a user can come back and tap again. Every tap leaks one native player. Garbage collection of the Java wrapper is not a dependable way to free the native side, and the system has a limited number of players.

I'll keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it receives, then call start(). That frees the player exactly when its sound ends and needs no extra state. A single shared player kept as a field, released in onDestroy, would mean rewiring every screen. It would also cut off a sound if the user taps quickly. A per-tap player that releases itself keeps the current overlapping behaviour. The other quiz screens (Z141, Z140, B166, B167, Z111, B79 and probably more) already hold the player in a local variable, so for them I only add the same listener before start(). Keeping the code identical everywhere makes it easy to check by eye.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would throw in that case too, so I leave that as it is. If the activity is destroyed while a sound is playing, the player still finishes and releases itself because it does not depend on the activity's lifecycle. A test should tap the wrong answers many times in a row and check that every tap still plays and that no media resource errors appear. It should also check that the correct sound plays through while P130 opens.